The banner ad code in this activity calls the ads library through short, unclear names: AdSize.g, a builder chain of b(AdRequest.a).a(), and adView.a(), b() and c() in the lifecycle methods. Nobody can tell what these do, and they probably don't match the library's public API. The ad setup and lifecycle handling should use the library's documented calls so the code is readable and builds cleanly.

The activity creates an AdView, sets its size to AdSize.g, builds a request with new AdRequest.Builder().b(AdRequest.a).a(), and loads it. In onDestroy, onPause and onResume it calls adView.a(), b() and c() inside null checks. From where they sit, these calls are clearly meant as destroy, pause and resume. The builder chain most likely registers the emulator as a test device and then builds the request, and the size is most likely the full-width smart banner. Nothing in the names says so, and I expect they don't resolve against the public com.google.android.gms.ads API. I'll switch to AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), and destroy(), pause() and resume().

Behaviour should stay the same. The null guards, the order relative to the super calls, and the sound pool pause, resume and release calls beside them all stay as they are. The same pattern appears in many sibling activities. Some of them also use a() for setAdSize, setAdUnitId and loadAd, so those need the same fix in the same pass. Otherwise the project stays half-converted. The real check is that every activity compiles against the ads library and shows a test banner on an emulator.